HomeActivity and the screens around it call the RxTool helper library through one-letter names: o.b, o.a, l.a, g.a, m.d, com.vondear.rxtool.q.a_2.d and similar. Nobody reading the code can tell a preference read from a write, a toast from a log line, or a Wi-Fi check from a 4G check without opening the library. This slows review and invites mistakes such as passing the wrong overload. I want every RxTool call in these activities, and in the login test, to use the library's descriptive class and method names. Behaviour and the stored preference keys must not change.

Today HomeActivity reaches RxTool only through opaque names. The same method name means different things depending on arity. o.b(this, "accessToken") reads a string, but o.b(this, "homeUrl", value) writes one. o.a(this, "hasUploadDevice", false) stores a boolean, and o.c(this, "schoolCache") apparently reads the cached school JSON. The other helpers are just as unclear. l.a and l.b log at two levels. g.a(this) yields the device id passed to login. m.c, m.d and m.e test network state. c_2.b gives the package name for the FileProvider authority. a_2.a and a_2.c start activities. q.a_2.d shows a toast. The three-step n.a_2 builder requests the storage permission. None of this can be checked by reading the call site, and that is the whole problem.

The library exposes readable entry points, so I map each call to its named equivalent. Preference reads become RxSPTool.getString, string writes become RxSPTool.putString, and the boolean flags go through RxSPTool.putBoolean. Toasts become RxToast.normal. l.a maps to RxLogTool.d and l.b to RxLogTool.i. g.a(this) becomes RxDeviceTool.getAndroidId, and c_2.b becomes RxAppTool.getAppPackageName. For the network checks, m.d becomes RxNetTool.isNetworkAvailable, m.c becomes isWifi and m.e becomes is4G. a_2.a maps to RxActivityTool.skipActivity and a_2.c to skipActivityAndFinishAll. The permission builder collapses into RxPermissionsTool.with(...).addPermission(...).initPermission(). I could wrap the short names in a local helper or comment them, but that adds a layer that hides the library again. Calling the named API directly is cheaper and leaves nothing to keep in sync.

The risk is choosing the wrong counterpart for an overloaded letter. The "schoolCache" read is the one to watch. The new code reads it with getString, and SplashActivity writes it with putString, so reader and writer agree. I should still confirm that o.c really was a plain string read and not something with a different default. Every preference key must stay byte-for-byte identical: accessToken, mobileBt, schoolCache, homeUrl, loginUrl, otherPageUrl, homeBaseUrl, userName, passWord, clientId, schoolId, hasLogin, hasUploadDevice. Users upgrading keep their stored session, and the login flow still composes homeUrl from loginUrl and homeBaseUrl. The FileProvider authority must still be the package name plus ".fileProvider", or the install intents break. The branches around canRequestPackageInstalls and the 1002/1003 request codes stay as they are.

I leave calls that go to other libraries alone. ImmersionBar.c(this) and it.m() are outside this scope, and the plain android.util.Log.d lines in onResume already read fine.

The same renaming has to happen wherever these short names appear. LoginActivity uses them for preferences, device info, dp conversion, the loading dialog and navigation. SplashActivity uses them for the school cache and the version label. LoginTest reads preferences through them. Any remaining files still need a look so that no short-name import survives. Otherwise the project ends up half-converted and harder to read than before.

For tests, LoginTest should pin down that a full sign-in stores the expected values under the unchanged keys. The checks are a 32-character accessToken, the mobileBt, userName and passWord, the composed homeUrl matching both the preference and the intent extra, and hasLogin read back as true through getBoolean. The login_url domain is checked too. If a mapping for one of these keys picked a wrong overload, those assertions would catch it at the preference layer. That is where a silent regression would otherwise hide.